The exam record screen misbehaves in several ways. "Next question" tries to go past the last page when the paper has grouped questions, because the stopping point counts sub-questions. Opening the screen from a report to jump to a specific question can crash or land on the wrong page, since the saved record may not exist yet. Swiping to a question with no stored record crashes. Closing the screen while the paper is still loading can also crash. I want navigation, report jumps and teardown to work reliably without crashes.

Today `showNextQuestion` stops advancing when `currentIndex` reaches `totalNum - 1`. But `totalNum` is the number of answerable items: every question with a `getSbjSubContentList()` is replaced by its sub-questions. The pager's pages are top-level questions. With grouped questions, `totalNum` is larger than the page count, so the guard lets `currentIndex` run past the last page. The bound that matches what the user is paging through is `pagerAdapter.getCount() - 1`, so I use that directly. I leave `totalNum` alone because it is still the right denominator for the "x/N" counter text.

In the page-change listener, `LocalDao.getQuestion(...)` is dereferenced straight away for `data2`. If the record for that page has not been written yet, or never was, this throws. I fetch the `SubjectRecord` once and only update the counter text and `kaoshiCountText` when it is non-null. The title update below it stays as it is.

The report-mode jump is the part that needs the most care. `onPaperLoaded` queues a save for every question and sub-question on `executor`. Right after that, still on the main thread, it reads `LocalDao.getQuestion(context, reportSbjId)` and then the father record. Those reads race the queued saves. The record can be missing, which causes an NPE on `answerRecord.data0`, or it can be stale. The inline block also repeats what `intentToJieXi` already does. Instead, I submit one more task to the same executor that only posts `intentToJieXi(reportSbjId)` back to `handler`. This keeps the UI work on the main thread, and it runs after the earlier saves, provided the executor processes tasks in submission order on a single thread. I still need to confirm how `executor` is created. If it is a pool with more than one thread, this ordering does not hold and I would need another approach. I also want to check that `intentToJieXi` handles both the top-level case and the sub-question case, including `setSubIndex`, the way the removed block did.

For the same reason, I compute `totalNum` fully before queuing anything. Right now it is adjusted inside the loop, between `execute` calls. The background tasks probably read `totalNum` or related state while they run, and they could see a half-computed value. Doing the adjustment in a separate pass first means the value is final before any task exists.

For teardown, I add `onDestroy` to shut down the executor so that it accepts no new work once the activity is gone. After shutdown, any further `execute` call would throw `RejectedExecutionException`. The paper load can arrive after the screen is gone, so `onPaperLoaded` returns early when `executor.isShutdown()`. A jump task that is already queued can still post to `handler` after destroy. I should check whether `intentToJieXi` is harmless on a finished activity or whether it needs its own guard.

Tests should cover several cases. On a paper that mixes plain and grouped questions, pressing next repeatedly should stop on the last page and never go past `getCount() - 1`, while the counter still shows the sub-question total. Report mode should land on the correct page, and for a sub-question also the correct sub index, even when the records were not stored beforehand. Swiping to a page with no stored record should not crash. Finishing the activity before `onPaperLoaded` fires should also not crash.